In the full-screen picture viewer, each image in the swipeable pager shows with the default crop-style scaling, so parts of a photo can be cut off. Every picture should be shown whole, scaled to fit the screen with its aspect ratio kept.

Today PictureDisplayActivity's pager adapter builds a fresh SimpleDraweeView in instantiateItem, points it at urls.get(position), and adds it to the container. Nothing sets how the image is scaled, so the view falls back to the Fresco hierarchy's default. I believe that default is a centre-crop style, which fills the page and trims whatever overflows. For a viewer whose whole job is to show the picture, that is the wrong behaviour. Tall or wide images lose their edges.

The simplest fix is to set the scale type on the view's existing hierarchy to ScalingUtils.ScaleType.FIT_CENTER right after creating it. That shows the whole image centred and letterboxed. I could build a GenericDraweeHierarchy by hand or set the scale type through XML attributes. But the views are created in code per page, so setting it through getHierarchy() is the smallest change. It also leaves the rest of the default hierarchy, including any placeholder, as it is. The URL loading and adding the view to the container stay the same. A test could open the viewer and check that each page's hierarchy reports FIT_CENTER as its actual image scale type.